The USB device lookup in USBManager is harder to read than it should be. Its locals carry an unclear "da" prefix, and the first serial port is fetched through a cast that adds nothing. This is part of a wider naming cleanup. The goal is clearer names and no redundant casts, with device discovery behaving exactly as it does now.

refreshDeviceList gets the device map from usbManager.getDeviceList() and holds it in daUsbDevices. It walks the values with daIter. If the map is empty, it logs "No USB devices attached!" and returns false. It clears usbSerialDriver before the loop so a driver from an earlier search cannot count as found, looks for a serial interface on each device, and, once a driver is set, takes getPorts().get(0) as usbPort with an explicit (UsbSerialPort) cast. The "da" prefix says nothing, so I am renaming the locals to usbDevices and deviceIterator, in line with the endpoint and parity renames elsewhere.

Dropping the cast is only valid if getPorts() returns a list typed with UsbSerialPort. That is probably true, but I still need to confirm it, because with a raw List the assignment would fail to compile. Nothing else should change: the empty-map early return, the reset of usbSerialDriver and the first-port choice all stay as they are. A check that a build compiles and that the no-device path still returns false is enough.